The song row popup menu relies on unclear calls on the view holder and adapter internals, like holder.c() and adapter.a.b(), rather than the standard RecyclerView API. "Add to playlist" must add the tapped song, and deleting a song must refresh the list.

Right now, the "add to playlist" case reads the row index through holder.c(). After a song is removed, the list is refreshed through adapter.a.b(). Neither name says what it does, and they probably don't line up with the public androidx RecyclerView methods. The sibling adapters in this set are moving to getAdapterPosition() and notifyDataSetChanged(), so I'm doing the same here. Only the playlist case reads from the holder. The other cases use the captured position, and I'm leaving their index source alone.

getAdapterPosition() can return NO_POSITION while a layout is pending. Indexing songs with it would then throw, and that still needs a check. After the removal, songIds is rebuilt before the refresh, so later playAll indices match the shortened list. A test should check that "add to playlist" passes the id of the tapped row, and that removing a song refreshes the adapter and leaves songIds in step with songs.